The Kotlin file with LoginOptionsFunction does not build because two imports name classes that do not resolve: AppStatesGraphLambda1 and TvChannelPlayerScreenLambda26. Point both references at the real helper classes so the module compiles, and leave the login-options pipeline behaving as it does now.

LoginOptionsFunction builds an Rx chain that calls doOnNext with an AppStatesGraph helper using selector 13, and later calls map with a TvChannelPlayerScreen helper using selector 17. The names it imports for these helpers do not match the classes other code uses. CountriesRepositoryImpl still imports AppStatesGraph$$ExternalSyntheticLambda1, so that is the name I reference here, written in backticks because Kotlin needs them for the dollar signs. The TvChannelPlayerScreen lambda is being renamed project-wide to TvChannelPlayerScreenExternalSyntheticLambda26, and BillingManager already moves to that name, so this file should use it too.

I keep the existing AppStatesGraph class name and do not give it a cleaner name, because Java callers still depend on it. Renaming it would widen the change into files that work today. The constructor arguments 13 and 17 stay the same, and so do the operator order and the imports of IviHttpRequester and Requester.

There are other references to the old TvChannelPlayerScreen name in files I have not changed yet, and each one needs a check. The first test is a clean compile. After that, a test should confirm that the chain still applies the doOnNext side effect with selector 13 and the map with selector 17.